On the schedule screen, if the packages tab index is still 1 but no bundles are available, the footer, the CTA button and the booking step disagree with the picker. The footer shows the package hint, the button follows bundle rules, and checkout tries to book a bundle slot. In that state the screen and the booking should behave as single play: show the air time subtotal and book the selected air time.

Today the footer in ScheduleScreenView checks only `state.selectedTabIndex == 1` to show the bundle hint or bundle subtotal. When the index is 0 it shows the single-air-time price. When bundles are unavailable, the picker above already falls back to single play, but a leftover index of 1 still makes the footer show the packages select hint. The CTA's `enabled` check tests `selectedTabIndex == 0`, so it also uses the bundle rules. In SchedulePresenter, CtaClicked books a single air time only when the index is 0 and otherwise books the selected bundle slot. Nothing guards against there being no bundles at all. The root cause is that several places read the tab index on its own instead of the condition the picker uses.

I want one rule everywhere: bundle mode means `bundlesAvailable && selectedTabIndex == 1`, and anything else is single play. The other option is to reset the tab index when bundles disappear. That would be an extra state change that could be missed, and it would still leave these branches fragile. So the footer's `else if` becomes a plain `else`, the CTA uses the negated bundle condition, and the presenter does the same both in the booking branch and where it clears the selected bundle group and slot. A test should select tab 1 with no bundles, pick an air time, click the CTA, and check that `selectedAirTime` is kept, not cleared as a bundle would be.